The car-net sign-in test covers GACT-02 and the GCORE-14/15 push alias and result-18 rules, but nothing checks GCORE-16: after a successful login the app should report that login to the service as usage. If the report stops being sent, or goes out with the wrong account or action, no test catches it. The sign-in test should also confirm that one usage report reaches the mock car service. That report should name the signed-in account as initiator and carry the login action.

Today the successful-login test signs in and lands on MainActivity. It then reads the latest LoginRecord through LoginRecordDao and checks that the account is USER and the password is "abc123". The usage report that a login probably triggers goes through CollectInfoService, an intent service. Under Robolectric a started service is only recorded on the shadow application and never runs, so the test can't see the report reach the server. I don't want to trust a flag or a mock. I'll pull the next started service from the shadow of RuntimeEnvironment's application, check its component is CollectInfoService, then create it with Robolectric.buildIntentService and call startCommand so the real request goes out.

The request is asynchronous, so I'll wait until the fake car backend's gathered() list is non-empty before asserting. Then I'll check the first entry: initiatorId should equal USER, and actionId should equal CollectInfoService.ACTION_LOGIN. Using the constant keeps the test tied to the service's own definition rather than a bare number. One thing to check is whether some other service is started earlier in the login flow and would be returned first by getNextStartedService. The component assertion will catch that case. The class comment should also name GCORE-16, and CollectInfoService needs importing.